Warp pads have no name that survives being placed or saved. A pad placed from an item should take the name that item carries, and the name should be written to saved land data and restored on load, so players can tell their pads apart.

The Gson adapter for structures dispatches through each structure's type. On write it casts structure.getType() to StructureType<Structure> and lets the type fill the object. On read it looks up a StructureType<?> in StructureRegistry by the "type" key and lets it deserialize. Warp pads need their own type with its own serialize and deserialize for the name. That type builds from item NBT through the shared KingdomItemType contract, and it extends a plain StructureType with no type argument. With the type parameter gone from StructureType, both parameterized references in the adapter stop compiling, so they must name StructureType bare.

I keep the cast and its comment. The cast is probably redundant now, but it is harmless. Dispatch stays the same: the type's serialize must still write "type" so the lookup on read works. Other code that names StructureType with a type argument also needs a look. A test should round-trip a named warp pad through the adapter and check that the name, level, location and holograms come back. It should also check that a pad built from NBT carrying a name takes that name.